The log model endpoint for an entity is wrong when an entity field has the same key as a revision field, such as "id". The revision field replaces the entity's own field, so "id" reports the path "rev.id" instead of "id". Nested field captions in the differences view also carry stray trailing spaces inside joined segments. The entity field should stay in the model, and captions like "Endereço > Cidade" should come out clean.

Right now the metamodel builder prefixes every revision field's full path with "rev." but keeps its map key unprefixed. After adding the synthetic "revisionType" entry, it merges the revision fields in with putAll. On a key collision, most visibly "id", the revision entry overwrites the entity's field, and the client then filters on "rev.id". I want the entity field to win, so I'm switching the merge to putIfAbsent per entry. I'm not renaming the keys to "rev.*", because clients probably already look up revision fields like "userName" by the bare key. I also need to update the comment so it no longer says entity fields get overwritten. A test should check that fields.id.fieldFullPath is "id", and that userName still maps to "rev.userName".

In the caption builder, each segment is formatted as caption, a space, then the index. A segment with no index keeps a trailing space, and only the final trim strips it. That trim fixes the last segment but not the middle ones, so joined captions get "Endereço  > Cidade". Trimming each part fixes that. Indexed segments like "Itens [0]" stay unchanged. A test should assert that "Endereço > Cidade" appears in the differences output.